The translate-page test that checks the no-network case reaches into the ConnectivityManager shadow itself to fake being offline. That setup is noisy and hard to reuse. I want test code to be able to put the simulated phone offline in one readable step.

Right now the test that expects an alert dialog when translating without a network gets the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it and sets the active network info to null. That is Robolectric plumbing sitting in the middle of a test that otherwise talks to the `phone` helper with calls like `tap`. Other tests will probably need the same offline state, and copying these lines around spreads knowledge of the shadow API.

So I'm putting the setup behind the phone test helper as `offline()`, which does the same null active network info on that activity's connectivity service. This test then calls `phone.offline()` and drops its ConnectivityManager import. The Context import has to stay if other tests still use it, and that needs a check. The helper class changes as well. The test behaviour stays the same: after typing "hello" and tapping translate while offline, the alert dialog is showing and the native language field is empty.